The byte buffer's write methods and fields go by inconsistent names across the codebase. The same operation shows up as putByte, writeHeader or something else depending on the caller, and size and payload get used where the write position and the backing array are meant. Callers should use one clear, consistent naming scheme so that packet-building code reads plainly and is easier to check.

In PathQueue, the status block is built with putByte, putShort and putInt. It is then written out with status.data and status.size as the length argument. Other callers of the same buffer family use writeHeader, writeValue and payload for the same things. The renamed ByteStream class only exposes a data array and a position cursor. So the byte count here has to come from position, which is where writing stopped: for a buffer allocated at 3 + spareCount*6, that equals the filled length once every flagged entry has been written. I am renaming the calls to writeByte, writeShort and writeInt. I am not touching their arguments or the dummy constants, because those are accepted and unused.

This is a mechanical rename. The byte layout must not change. A useful test builds the status block with a few flagged entries and checks two things: that the bytes are identical to before, and that the length passed to write equals 3 plus 6 for each flagged entry. The other call sites still need a look so that none keep the old names.